On the address edit screen, the city field shows the literal text "null" when a province, city or region name hasn't been set. For example, it can read "Beijingnull". Missing parts should simply be left out, so the label shows only the names that are actually known.

The callback in AddressAreaUpdater builds the text for binding.tvCity in one of two ways. One branch joins activity.city and activity.region. The other joins activity.province, activity.city and activity.region. Each join uses plain String concatenation, and Java concatenation turns a null reference into the four characters "null". Any of these fields can be null, probably before the user has picked one or when a level doesn't apply. In that case the label shows "null" text.

I'll add a small private static helper that returns an empty string for null and wrap each of the three fields with it in both branches. The alternatives are inline ternaries at every use, which are noisy, or filtering before joining, which is overkill for three fields. The null checks on the binding and the TextView stay as they are, and so does the Unit return. A test should set each field to null in turn, in both branches, and assert the label contains no "null" and keeps the other names in the same order. When all the fields are null, the label should be empty.